The coroutine launch in ActionClickListener goes through a project-local helper, JobLauncher.launch, that takes null placeholders and a magic flag value of 3. It should use the standard kotlinx.coroutines launch directly, matching other call sites being moved the same way. The work must still run in the owner's lifecycle scope with default context and start behaviour.

When a session item is present, the listener starts a ReadWriteBlock in ScopeUtils.scopeOf(owner.getLifecycleOwner()) through JobLauncher.launch. It passes null for the context and start arguments plus a trailing 3. The 3 is unclear, but it probably marks both of those arguments as omitted so that defaults apply. That hides intent, and it ties the call to a helper like the ones that sibling call sites are dropping in favour of BuildersKt.launch.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the library defaults. I won't keep the mask form, because the point is to avoid the synthetic overload. The scope, the ReadWriteBlock arguments, the null check on sessionItem and the returned unit all stay unchanged. This needs the three kotlin and kotlinx.coroutines imports. Whether JobLauncher has other callers still needs a look. A test should confirm that clicking with a non-null slip starts exactly one job in the lifecycle scope, and that a null slip starts none.